The cart web page screen still relies on our own wrappers for events and fragments, and on older names for the web view page-finished hook and the guest-to-cart request. The rest of the app is moving to EventBus and the AndroidX fragment classes, and the base web view activity and request task signatures are changing with it. This screen needs to follow so that it builds and behaves as before: guest-to-cart events still trigger a reload while the activity is alive, the cart fragment is added once, and toolbar icons and the search bar update when a page finishes loading.

Today CartWapActivity registers itself with EventCenter.getInstance() in onCreate and unregisters in onDestroy. Its onEvent(GuestToCart) handler is marked with our own EventSubscriber annotation, but it already takes ThreadMode from org.greenrobot.eventbus. When the activity is opened with isFromModule, it looks up an existing CartWapFragment in R.id.cart_container through FragmentManagerCompat. If none is found, it adds one through FragmentTransactionCompat.addOperation with an opcode of 1. The meaning of that opcode is unclear, but it is probably an add. The activity also overrides onPageLoaded to refresh the toolbar icons and the search bar, and it builds a GuestToCartTask from cartNetworkRequest.callback.

Sibling screens such as SubscribeView and HonorWallActivity are being switched to EventBus.getDefault() and @Subscribe. The cart screen has to do the same, or it will subscribe through a wrapper that nothing posts to anymore. The simplest route is to call the libraries directly. That means EventBus.getDefault().register and unregister at the same lifecycle points, @Subscribe(threadMode = ThreadMode.MAIN) on onEvent, and AndroidX FragmentManager and FragmentTransaction with a plain add(containerId, fragment, null). I could keep thin adapters around the old wrapper names instead, but that would leave two event paths side by side. The other screens are dropping the wrappers, so this one should as well.

EventBus adds some details to check. register() fails if the class has no public @Subscribe method, so the annotation must change together with the registration call. onEvent is already public and keeps MAIN delivery, because reloadPage2 touches the web view. The registration still happens in onCreate and the unregistration in onDestroy after super.onDestroy(), so the window in which a GuestToCart event causes a reload stays the same. On the fragment side, the existing findFragmentById check has to stay. That way a recreated activity reuses the restored CartWapFragment and does not add a second one. The null tag and the commit() call also stay as they are.

Two other edits follow from signatures that are changing elsewhere. The base web view activity's page-finished hook is probably being renamed, so the override becomes onLoadingPageFinished. It keeps calling super first and then updateToolbarIcons and PageSearchBarUtils.setSearchBarShow. Keeping the @Override annotation means the compiler will flag any mismatch in the name. GuestToCartTask now appears to take the request's context rather than its callback, so I pass cartNetworkRequest.context. I still need to confirm that CartRequest exposes that field and that the task reports its result by posting GuestToCart through EventBus, since this screen depends on that. The imports for EventCenter, EventSubscriber and the two Compat classes can then be removed.

Tests should pin down four behaviours. A GuestToCart posted on EventBus's default bus after onCreate must call reloadPage2 on the main thread. After onDestroy, the same post must have no effect on the activity. Starting with isFromModule true must leave exactly one CartWapFragment in R.id.cart_container, including after the activity is recreated. A finished page load must still update the toolbar icons and the search bar visibility for that URL.